The goods tests for job 14 don't go in the way a user does. Each test logs in and then starts FreightTransportActivity by itself with an empty intent. A real user gets to the goods list by tapping the 货源 tile on the main screen after login. Because of the shortcut, the tests never check that the tile opens the freight screen on the goods pages. The grab, settlement and waybill tests are being moved onto the same main-screen route. The goods tests should be moved too, so the whole suite follows what users actually do.

Right now each GoodsTest case calls `logIn` with a phone number and ignores what it returns. It then calls `start(FreightTransportActivity.class, new Intent())` directly. The third test keeps the started activity so it can read the next started intent after a row is clicked. None of this checks the main screen or its tile grid. If the 货源 tile were wired to the wrong page, or stopped opening the freight screen, these tests would still pass.

The sibling tests are moving to a shared helper on WaybillTest. That helper takes the MainActivity that `logIn` now returns, plus a tile label, and returns the FreightTransportActivity that the tile opens. GrabTest and SettlementTest use it for 货源, 预约单 and 结算单. I'd rather call that same helper here than write a second copy in GoodsTest or keep the direct start. One place then knows how a tile click turns into a freight screen. So each test becomes `WaybillTest.freight(logIn(...), "货源")`. The rest of each test stays the same: waiting for the 块煤 row in `AllGoodsPageImpl.instance`, searching, and following into the detail.

The cleanup follows from that. Several imports are no longer used and should go: `shadowOf`, `Manifest`, `RecyclerView`, `ViewGroup`, `CheckBox`, `EditText`, `LatteApplication`, `LoginActivity` and `RuntimeEnvironment`. `Intent` stays because the detail test still holds the intent from `nextStarted(freight)`. `FreightTransportActivity` also stays because the third test keeps it as a local. The class comment should say the goods now come from the main screen's 货源 tile.

There is one edge case. The tile click has to land on the all-goods page, so that `AllGoodsPageImpl.instance` is the live page the assertions read. The earlier empty intent probably defaulted to that page. The helper's tile mapping needs a look to confirm that 货源 gives the same starting page. If it doesn't, the awaits for 块煤 will simply time out, and that failure is the check I want.

The tests should pin down the full route. Logging in as 13911110001 and tapping 货源 should list 块煤, 精煤 and 原煤. Following and unfollowing should still move a row in and out of the followed page. The search should narrow the list down to the goods it names. For 13800000000, a row click should open the detail, and the grab button should lead to OrderGoodsActivity. These are the same checks as before, now starting from the main screen.